The plan screen's view model no longer matches the shared request helpers and response types. It still uses the old commit(call) { } call form, and it assumes a response's data can never be null. Its month calculation also relies on unclear date helpers. The list, delete, date, month and settings requests should keep posting the same results and build again against the current API.

Right now every request in PlanViewModel goes through commit(trainingModel.x()) { ... }, and the callbacks read it.data as if it could never be null. TemplateViewModel is moving to the receiver form, trainingModel.x().commit { }, and the response data is now nullable, so this file has to follow. Where a field of data is read, as in list (data.list), delete (data.success) and month (the Pair), I assert with !!. A null body will throw there rather than post a partial value, which is consistent with the create path in TemplateViewModel. The date and settings callbacks pass it.data straight to postValue, so I probably leave those without an assertion; I still need to check that their LiveData types accept null.

The month request builds its date with LocalDate.now().S(10).e0(position), and those names are unclear. I read S as subtracting months and e0 as adding days, so I'm spelling them out as minusMonths(10).plusDays(position) and then keeping plusMonths(position).ym(). PlanAdapter gets the same treatment: S becomes minusMonths, and O, G and m0 become lengthOfMonth, dayOfMonth and withDayOfMonth. The adapter also becomes nullable in TrainingPlanMonth. A test should pin the month string requested for a few positions, and it should check that the posted pair keeps the original position.